On My reviews, once more than a page of reviews exists, scrolling to the bottom never shows the later ones. Only the first page ever appears. Reviews loaded while scrolling should show below the earlier ones, so users can reach all of their reviews.

Right now the constructor of UserReviewListRvAdapter copies the caller's list into a new ArrayList. The comment there already says the consequence: later changes to the caller's list are not seen by this adapter. The screen that loads more reviews as the user scrolls probably appends to its own list and notifies the adapter. The adapter keeps counting and binding from its private snapshot, so the second page never shows up. The simplest fix is for the adapter to hold the caller's list by reference. The other route would be to add a method for appending items, but every caller would then have to change. Holding the list also means a null list no longer throws in the constructor, so the null check in getItemCount becomes live again. The copy was the only use of ArrayList, so that import goes.

I still need to check that the caller notifies the adapter after it changes the list. The test should create twenty reviews of a dress, one page at twenty per page, so that an earlier photo review lands on the second page. It should then open My reviews and scroll to the end until that photo review's text appears. Finally it should check that the adapter reports 21 items.